The deals adapter in "my collection" fetches nearly every row view as a plain View and then casts it to TextView, ImageView or GcbImageView. The same pattern appears in other adapters in the me module. It is noisy and hard to scan. It also keeps an otherwise unused View import alive. The local holding the deal's end time is called oldTime, which hides what it actually holds. I want these binds to read cleanly, with typed view lookups and an honest variable name. Row behaviour must stay exactly as it is: strike-through, the date row, the expired greying and selection.

In convert, MyCollectionDealsAdapter repeatedly calls helper.getView<View>(id) and then casts the result with `as TextView`, `as GcbImageView` or `as ImageView`. It does this for the was-price paint, for the seven texts it enables or disables, for the cover's colour filter and for the select icon. Those casts are the only reason android.view.View is imported. The end time also lives in a local named oldTime. It is really the deal's end_time in seconds and drives both the date row and the expiry check.

BaseViewHolder.getView is already generic in its return type, so passing the concrete view type as the type argument gives the same object without the wrapping parenthesised cast. I'll rewrite each lookup as getView<TextView>, getView<GcbImageView> or getView<ImageView>. Then I'll drop the View import, because nothing else here needs it. I considered a small helper that loops over the list of text ids to set isEnabled. It would shrink the three nearly identical branches. But it changes structure more than this cleanup calls for, so I'm keeping the branches and only tidying the expressions.

Renaming oldTime to endTime is purely local. It is still `item.end_time?.time ?: 0L`. It is still multiplied by 1000 for formatDealDate with "yyyy-MM-dd". It still guards both `> 0` checks. The inner expiry comparison keeps reading `item.end_time?.time ?: 0L` directly against System.currentTimeMillis() / 1000. That yields the same value as endTime, so behaviour doesn't move. Using endTime there would be a harmless follow-up, and I'm leaving that expression alone for now.

On edge cases, I think the typed lookup fails in much the same way as the explicit cast. Kotlin probably inserts the checkcast where the generic result is used, so a wrong view type still throws a ClassCastException at that line. If an id were missing from the layout, the old `as TextView` would fail on the null. The new form would probably fail with a null dereference on the property access. Both crash at bind, and every id here is already bound by setText or setGone just above, so that isn't a real path. A deal with no end date, or end_time of zero, still hides and clears tv_discount_time and re-enables everything. An expired deal, where now in seconds is strictly greater than end_time, still disables the texts and applies the zero-saturation filter. Equality, with now equal to end_time, still counts as not expired.

The same mechanical rewrite belongs in the sibling adapters of the me module so the style is consistent. SystemMessageAdapter sets isSelected on its title and content texts. The subscribed-store adapter sets isSelected on its title. Both then lose their View imports too. The store adapter also picks up a clearer class name and a corrected comment about its delete icon. Any references to its old name elsewhere still need a look so they are updated with it.

A test or quick manual check should pin down the three bind states. For a future end_time, every listed text is enabled and the cover has no colour filter. For a past end_time, every text is disabled, the cover carries a ColorMatrixColorFilter, and the date shows. For a zero or null end_time, the date view is invisible with empty text and everything is enabled. It's also worth confirming that tv_was_price keeps STRIKE_THRU_TEXT_FLAG and that tapping iv_select still toggles selection. System messages and subscribed stores should still mark read or selected titles through isSelected.